The helper classes split out of the inspection screen call static bridge methods on InspectionMainActivity under names that do not match what the activity provides. The duty-action load listener is one of them, so it probably no longer compiles. Its success, cannot-execute and error paths should reach the activity's real operations, with their behaviour unchanged.

When the duty action finishes loading, DutyActionLoadListener reads isCanExecute() from the holder's app data. If it is true, it hands the activity, the holder and the same dialog to callPrepareImages. Otherwise it calls callShowCannotExecute. onError calls callPlayBgm, dismisses the dialog and sets loading finished to true. The trouble is the names: callPrepareImages, callShowCannotExecute and callPlayBgm are probably not what the activity's bridges are called. The real ones look like callPrepareDownloads, callShowCannotExecuteDialog and callPlayMainBgm, so the listener calls methods that are probably missing.

I could add alias methods on the activity under the old names, but the sibling listeners are being pointed at the activity's real bridges directly. Matching that keeps one name per operation. Only the three call targets change. The branch, the arguments, the dialog dismissal and setLoadingFinished(activity, true) stay as they are. The remaining call sites, and the parameter types of the renamed bridges, still need a look. A test should check three things: a load with isCanExecute true reaches the prepare step with the same dialog, false reaches the cannot-execute dialog, and an error restores the main BGM, closes the dialog and marks loading finished.